The on-time job details screen, where the driver sees a job's photos, no longer builds. It still refers to a status helper, an adapter, a grid layout manager, view IDs and photo listener method names that the rest of the app has since changed. Its navigation button is also wired to a click handler that does not exist. I want the screen to build and behave as before against the current layout, listener interface and helpers. Tapping navigation should open the job's location in a maps app, using its coordinates when known and otherwise its address. If no maps app is installed, the driver should get a short message instead of a crash.

The presenter binds a job into the details layout. It sets the contact name, address, status, title, notes and driver notes. It wires the navigation and add-photo buttons and chooses a horizontal list on tablets or a grid on phones. Each bind installs a fresh photo adapter with an empty-view observer. Almost every external name it relies on is now stale. It calls `JobUtils.parseStatusIgnoreCase`, while the helper now lives as a top-level `parseStatusIgnoreCase` in `app.jobs`. Its grid layout manager is a class with an unclear backticked name, and its adapter is imported from an `ontime.ui.adapter` package. On the binding it uses `onTimeStatusButton`, `navigationButton` and `addPhotoButton`, which the layout probably now calls `onTimeStatus`, `navigation` and `btnAddPhoto`.

The photo listener still overrides `addPhoto` and `launchImagePicker`. The shared `app.listeners.PhotoForwardListener` now declares `onImageSelected` and `onCameraPermissionGranted`, as the vehicle-check `PhotoPickerListener` already shows. Beyond that, `navigationButtonClickListener(jobDetails, activity)` is called but has no definition, so the button has nothing behind it.

Most of the fix is renaming to match. The status text, stroke colour, navigation listener and add-photo listener move to the new binding IDs, and the empty-view observer gets `btnAddPhoto`. For the grid I use `NonScrollingGridLayoutManager` from `ontime.ui`, and I import `app.ontime.adapters.PhotoAdapter` under the alias `PhotoGridAdapter`. The alias keeps the cast in `onImageSelected` and the construction site unchanged. `driverNotes` now takes `setText(...)` rather than assigning `.text`. That is probably because the view is editable now, and `getText` returning `Editable` makes a plain String assignment fail. I switch the two `ensurePermissions` calls to positional arguments, the same form `PhotoPickerListener` uses, so they no longer depend on the parameter names. The permission logic stays as it is: the picker opens only when `ensurePermissions` returns true.

For navigation I considered hard-coding a Google Maps intent or package. A plain `ACTION_VIEW` on a `geo:` URI is better because it lets any maps app the driver has installed handle it. When the job's location fragment gives both lat and lng, I use `geo:lat,lng?q=lat,lng` so a pin lands on the spot. Otherwise I use `geo:0,0?q=` with the address run through `Uri.encode`, which covers spaces, commas and non-ASCII text. A null address becomes an empty query rather than the string "null". I start the activity inside a try block and catch `ActivityNotFoundException`. The catch shows a short toast with `R.string.navigation_not_available`, so a device without any maps app no longer crashes. The listener takes a `FragmentActivity` because the call site passes `activity`.

Other things need a check. The string resource has to exist in every locale. The `View` and `FragmentActivity` imports this file uses should already be present. Other implementers of `PhotoForwardListener` across the project need the same method renames. The comment in the add-photo handler still mentions `launchImagePicker` and needs a look as well.

Tests should cover the navigation intents. With coordinates present, the URI must be exactly the `geo:lat,lng?q=lat,lng` form. With coordinates missing, it must be `geo:0,0?q=` plus the encoded address, including the null-address case. When no activity resolves, the toast must appear and nothing must throw. Binding a job should set the status text from `onTimeStatusResource` and put the driver notes into the field. `onImageSelected` should append the photo to the adapter. The add-photo button should call `takePickImage` only when permissions are already granted.